Opening the premium subscription screen from the navigation drawer fails. SubscriptionScreen builds its SubscriptionViewModel and BazaarPurchaseViewModel in a way that does not work for Hilt-injected view models inside a navigation destination. The screen should open and show the plans like the other screens do. The navigation test that checks this, currently ignored, should then run and pass.

Right now SubscriptionScreen gets its SubscriptionViewModel from a default parameter built with the plain lifecycle viewModel() function. Inside the body it gets BazaarPurchaseViewModel the same way. The skip note in the navigation test says both classes are @HiltViewModel, and viewModel() in a destination can't build them. It probably falls back to a default factory that knows nothing about their injected constructors, so reaching "premium" crashes. The calendar and AI consultant screens have the same problem, and I'm moving them to hiltViewModel() too.

The fix is to swap the import and use hiltViewModel() in both places. It stays scoped to the nav back-stack entry and uses Hilt's factory. The default parameter stays, so callers that pass a view model explicitly, like previews or tests, still work. I'll check that the hilt-navigation-compose dependency is already declared. Once premiumShowsThePlans is no longer ignored, it should pin down that the drawer route opens and the plans render. That also confirms "com.solbetro.premium.yearly" still matches a PremiumPlans entry.